The audio screen leaks native media resources and has a broken download flow. Each time a new track plays, the old player is only reset and never freed, and the metadata retrievers used for track length are never freed either. Tapping download requests an interstitial ad that is never shown, so the download probably never starts. Downloads also leave their streams open if something fails, and break when the server sends no content length. Playback, downloading and list scrolling should free what they use and work reliably.

Today, `playAudio` calls `mediaPlayer.reset()` on any existing player and then goes on to create a new one. Reset returns the player to its idle state but keeps its native resources, and nothing else holds the old reference once the field is overwritten. Every track switch therefore strands a live native player. The old one is never reused, so reset gains nothing. Calling `release()` instead moves it to the end state. The test should pin this down: keep a handle on the server track's player, play a device track, and assert the shadow state of the first player is END while the new player plays the device file.

The same leak pattern affects `MediaMetadataRetriever`. In `playAudio` the retriever reads the duration and is then dropped. In the list adapter's bind, a fresh retriever is made on every bind, and that happens constantly while scrolling. In both places I release the retriever as soon as the duration string is extracted, and before parsing it. That ordering matters: a missing duration makes `parseLong` or `parseInt` throw, and releasing first means that failure path no longer leaks. The bind code needs a local for the extracted string so the release can sit between extraction and parse.

The interstitial flow is the functional bug. `onAdLoaded` only calls super, and the download is started from `onAdClosed`. So unless something else shows the ad, and probably nothing does, the ad loads silently, is never closed, and `DownloadAudioTask` never runs. Showing the ad from `onAdLoaded` completes the chain. That creates a second problem, though. `onAdClosed` immediately loads the next interstitial on the same shared `AppHelper.interstitialAd`, and with the current listener still attached, that preload would fire `onAdLoaded` and pop another ad. Closing that ad would then start a second download. Before that reload, I set a plain `AdListener` with no overrides, so the preload stays a preload. Any other screen that relies on a listener on this shared ad still needs a look.

In `DownloadAudioTask`, the output and input streams are closed only on the happy path. Any exception from `read` or `write` skips the closes. I move both into a try-with-resources, naming the existing `input` as a resource and opening the `FileOutputStream` in the header. This needs `input` to be effectively final and a Java level that accepts an existing variable as a resource, so I should check the build configuration. The flush stays inside the block, and the returned path is unchanged.

The progress calculation divides by `lengthOfFile`, which comes from the content length. When the server omits it, a length of 0 throws `ArithmeticException` and kills the download, and a negative value gives nonsense percentages. Guarding with `lengthOfFile > 0` means no progress is published in that case while the bytes are still written. I prefer that to inventing a percentage.

For tests, the existing download check already compares the saved file's bytes with the server file, so it covers the ad-to-download path once the ad is shown on load. Beyond the END-state assertion, a case with no content length and a check that only one download runs after closing the ad would be worth adding if the shadows make that practical.